The instrumented job tests each build their starting state by hand, by picking a city and/or signing in with slightly different steps. The WebView bridge test signs in without first passing through the app's normal start. Every test should begin from one shared, realistic start: the app's home screen, signed in or not as the test needs.

Right now the comment-posting bridge test only calls HostScreens.signIn() before opening JsBridgeWebViewActivity on the served "h5/guide" page. Other suites call HostScreens.chooseCity() first, so this test probably starts from a different app state than they do. That kind of drift makes failures hard to compare across suites. I'm moving all of them onto one entry, PluginScreens.home(signedIn), which probably brings the app to its home screen and signs in when asked. Here I pass true, because the page needs a logged-in user to post a comment.

The test method already declares throws Exception, so if home() throws checked exceptions it fits without other edits. The View and ViewGroup imports are unused, so I'm dropping them. I still need to check that home(true) leaves the token and base URL as the page expects. The test should keep pinning down that the comment is typed into the input and reaches the server.